Several adapters and fragments refer to leanback library types and methods by short, unclear names such as `a_2`, `ac`, `a()` and `a(int)`. That makes the code hard to read and ties it to names the standard leanback library may not use. The home block adapter, the grids and the row presenter should use the library's public class and method names, with unchanged behaviour.

Today `BlockAdapter` extends `a_2` and takes an `ac` selector, which it passes to the superclass. Its `a()` override counts entries: it returns the child block count when `hasBlocks` is true and `block.blocks` is non-null, and otherwise falls back to the item count. Its `a(int)` override returns the child block at that position when `hasBlocks` is set, or else the item. Those members are really the leanback `ArrayObjectAdapter`, `PresenterSelector`, `size()` and `get(int)`. I rename the base class, the constructor parameter type and both overrides together. If the base class changed but the method names did not, `@Override` would fail to compile. Without the annotation, the adapter would quietly stop overriding, and the grid would read the superclass's empty list instead of the block. The bodies stay exactly as they are, so the adapter still reports block children or items.

The same renaming has to happen wherever these names appear. The post and album grid fragments become `VerticalGridFragment` subclasses with `setGridPresenter`, `setAdapter` and the entrance-transition calls. `BlockRowPresenter`'s bridge adapter becomes `ItemBridgeAdapter` with `onAddPresenter`, `onCreate` and `onBind`. Other users of these short names probably need a look too. A test should check that `size()` and `get()` return child blocks when present and items otherwise, and that a row renders through the selector it was given.